The generated metric holders, such as the VPN metrics, each keep their metric objects behind a project-specific lazy launcher type. That is a second, hand-rolled way of doing something the Kotlin standard library already offers, and readers have to learn its rules separately. I want every metric holder to rely on the standard library's lazy holder. Each accessor should still create its metric on first use, return the same object after that, and keep its current return type and mapping to providers. This gives one familiar mechanism to reason about.

Today this class declares twenty-two private static final LazyLauncher fields. Its static initializer builds a ServiceProvider or TelemetryEventSupplier for each one with a specific byte and wraps it in a new LazyLauncher. Each accessor calls getValue() on its field and casts the result to EventBundle. Four launchers are built and then thrown away: TelemetryEventSupplier bytes 12, 0 and 1, and ServiceProvider byte 27. The byte order is irregular. Byte 13 goes to locationSwitchError and byte 7 goes to locationUpdateError.

The need is about consistency, not a visible fault. LazyLauncher does the same job as Kotlin's Lazy. Keeping it means keeping its own semantics, and I still need to check those (caching, thread handling, what happens when the supplier throws). Kotlin's lazy is the behaviour anyone reading Kotlin-backed code already expects. So I retype every delegate field as kotlin.Lazy and build each one with LazyKt.lazy(supplier), leaving everything else alone. The accessors already call getValue(), and Lazy offers the same method, so their bodies and casts can stay as they are.

I could construct a concrete Lazy implementation directly or keep a thin wrapper, but the LazyKt.lazy factory is the usual entry point and picks the default synchronized mode, probably the closest match to a single shared instance per field. Evaluating everything eagerly in the static block would be simpler still. It would change when the metric objects are created, though, and the header comment and accessor docs describe reading a shared lazy value, so I keep the work deferred. I also keep the four discarded calls as bare LazyKt.lazy(...) expressions. The supplier constructors still run in the same order, and creating a Kotlin lazy does not invoke its initializer, so keeping these calls changes nothing observable.

Some points need checking. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so I need to confirm that ServiceProvider, TelemetryEventSupplier, DefaultValueProvider and EventProvider implement it. If they only fit LazyLauncher's constructor, this will not compile. If a supplier throws, Kotlin's synchronized lazy probably retries on the next getValue(). Whether LazyLauncher cached a failure differently needs a look. Class initialization stays the same: if any supplier constructor throws inside the static block, Vpn still fails to initialize, and later uses raise NoClassDefFoundError, as the existing comment says.

The same swap is needed in Wallpapers, Usage, AppMenu, AppExitInfo and Translations: field types, initializer calls, the import of unnamed.LazyLauncher replaced by kotlin.Lazy and kotlin.LazyKt, and header comments that name LazyLauncher. This class's header comment needs the same wording fix. The comments in the static block still say "launchers", which is loose but still true of what they describe. Once every holder has moved over, I should search for any remaining use of LazyLauncher before deciding whether it can be deleted.

A test should pin down that each accessor returns a non-null EventBundle and returns the identical instance on repeated calls. Where the providers can be observed, it should check that the value is not created until the first accessor call. It should also check that the byte-to-field mapping holds, especially locationSwitchError with 13 and locationUpdateError with 7, so that a reshuffle cannot silently swap them. Finally, it should check that loading Vpn, Wallpapers and Usage together still initializes without error.